In the topic search results, the hint shown above the list ignores an exact topic match unless that topic happens to be the last item returned. The hint should disappear whenever any result's tag name equals the searched keyword, including when the match comes on a later page.

Right now, when search results arrive, the loop over `data` sets `tvSearchHint` visible or gone on every item. Each iteration overwrites the previous one, so only the last item decides the outcome. An exact match anywhere else in the list still leaves the hint visible. The check also compares against `keywords`, while the search itself probably runs on `keywords_search`. If the user edits the input after searching, those two can differ, so I compare against `keywords_search`.

I make the hint visible once when `page == 1`. Inside the loop I only ever hide it on a match, so one match is enough and later non-matches can't undo it. For later pages I don't reset the hint, because a match found on an earlier page should keep it hidden. A new page only adds a chance to hide it. A test should cover three cases: a match that is not the last item hides the hint, no match leaves it visible, and a match on page 1 still hides it after page 2 loads without a match.